The car parking map view has several robustness problems. Zoom controls stay disabled when the first branch of a location callback is not taken. Repeated starts of the car-location poll stack up duplicate messages. A vehicle with no plate number can crash the info display. Leaving the screen does not fully tear down location and the map. Fix these so the view behaves predictably and releases its resources.

Four issues sit in the same view. In the callback near the top, the zoom widget is only re-enabled inside the branch that runs the asynchronous work. When the condition is false nothing re-enables it, so the zoom buttons stay disabled. I'll add an else that calls enableZoomWiget(). startCarLocationPoll sends MSG_START_POLL without clearing anything. If it is called while a poll is pending, the handler probably ends up running parallel MSG_POII loops. Removing pending MSG_POII and MSG_START_POLL before sending makes a restart idempotent. For the vehicle number, the code passes getVehicleNum() to String.format as a format string. That throws on null and can throw if the plate text contains a '%'. A plain null check that falls back to an empty string is enough, since nothing is being formatted.

In onDestroy, stopLocation only stops updates. I'll call destoryLocation instead so the location client is released; I still need to check that it also stops, or that stopping first isn't required. The mapView also needs its own onDestroy, guarded against null. I should confirm the hosting component doesn't already call mapView.onDestroy, so it isn't destroyed twice. Tests should cover three things: a null vehicle number showing empty, not crashing; two back-to-back poll starts leaving one poll loop; and destroy calling the map teardown once.